Two problems show up in the bottom-navigation tabs. The fourth entry on the home tab shows the wrong picture: its list cell and its detail screen both use image 19 instead of image 4, so the picture does not match the title. Also, when a tab's view is torn down and rebuilt, for example after its fragment is detached and reattached, the list shows every entry twice. The same happens on the dashboard and more tabs. Each tab should list each entry exactly once, with the picture that belongs to it, however often the view is recreated.

HomeFragment and ContenidoTab1 each keep a hand-written array of drawables, and both have estima_c19 at the fourth position, where the sequence plainly expects estima_c4. Titles and images are paired by index in getData, so entry 4 gets image 19 in the list, and the detail screen shows the same wrong image. I fix both arrays, because fixing only one would leave the list and the detail out of step. The duplication comes from getData in HomeFragment, DashboardFragment and MoreFragment. Each one appends to lista in a loop over titulos, but lista probably lives on the fragment instance. The fragment survives a detach and attach while its view is recreated, so getData runs again and appends a second copy. Clearing lista at the start of getData is the smallest fix, and it keeps the existing add-to-list flow. Making lista a local, or building it once in onCreate, would also work, but that means reworking how the adapter gets its data in three fragments.

The existing test for the home tab clicks row 0, and row 0 never hit the bad image. I move it to row 3 so it opens "Entry 4" and expects estima_c4 in the detail. The shared abrir helper only checked the detail screen, so I also make it read the ImageView with id imagen in the clicked cell and compare its created-from resource id with the expected drawable. That covers the list cell as well, for every tab test.

For duplication, a new test launches MainActivity and goes through home, dashboard and more. For each tab it finds the fragment in nav_host_fragment, detaches and reattaches it with commitNow, and asserts that the adapter of my_recycler_view reports 12 items. The test needs imports for View, Fragment, FragmentManager and RecyclerView.